The track-info callback in the Radio173218 activity no longer builds. It still calls static helpers on Radio173218 and writes `info*` fields, but the activity now keeps its track details in `trackInfo*` fields and exposes the clearing, display-refresh and progress-update steps as its own methods. The callback should work against the current activity and still open the info dialog for both found and null results.

Today, `onTrackInfo` removes dialog 3 and then calls `Radio173218.clearTrackState(activity)`. It fills `infoItemTitle`, `infoArtist`, `infoTitle`, `infoAlbum`, `infoComment` and `infoItemDescription`, blanking artist, title and album when `trackinfo` is null. It then calls `refreshTrackDisplay` and `refreshPlaybackView` statically, sets `showingTrackInfo` and shows dialog 2. The activity now declares `trackInfoShoutcast`, `trackInfoDescription` and related `trackInfo*` fields, the same names Radio173216 uses. So I point the callback at those fields and at instance calls: `clearTrackState()`, `refreshTrackDisplay()` and `updateProgress()` in place of `refreshPlaybackView`. I keep the call order, including the progress update after `showingTrackInfo` is set. The sibling failure callback changes the same way and keeps its earlier progress update.

One thing needs care. The old item-title and track-title fields both land in `trackInfoTitle`, and the later assignment overwrites `item.title`, including with "" on a null result. A test should pin what dialog 2 shows for a real result and for a null one, and check that the description is `item.description` and the shoutcast text is empty. The other callers of the old static helpers still need a look.